In the extraction engine, the checks for explicit dimension properties on XBRL facts compare the property type against a bare literal 1. This makes the intent unclear and is easy to get wrong. These checks should use the named property-type constant so the code reads clearly and stays consistent.

Two places in ExtractionEngine compare xbrlFactProperty.getType() to the magic number 1. The first is the loop that matches a fact's properties against the extraction, where only type-1 properties are compared and cast to XBRLFactExplicitProperty. The second counts explicit dimensions on an item so that an item with an extra dimension is left out. The nearby comments say "type 1", and the cast shows that 1 means an explicit property. A reader still has to infer that, and a future change to the type codes would silently break both checks.

I am replacing the literal with XBRLFactProperty.PROPERTY_TYPE_EXPLICIT in both spots. I am assuming it holds 1, which I still need to confirm in XBRLFactProperty. Adding a local constant instead would duplicate knowledge that belongs to the property class. Behaviour does not change, so existing extraction tests should pass unchanged. A useful test would check that facts with one extra explicit dimension are still excluded.